Several identifiers across the app are misspelled: getRemeberPwd, setRemeberPwd, mRemberPwd, updateUserRemberPwd, TASK_RUNING, FormetFileSize, mFilpper, mLogOffDilaog, and others. They make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour must not change.

In LoginActivity, the password is restored through UserDatabaseHelper.getRemeberPwd(uid). After a login it is stored with UserData.setRemeberPwd(...). Both names are misspelled. UserData also holds a field called mRemberPwd, while its getter is already spelled getRememberPwd. That mismatch makes the API inconsistent. I'm renaming the helper method to getRememberPwd and the UserData setter to setRememberPwd.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings to search for, and these methods look internal to the app. Java won't compile if any caller still uses an old name, so every call site has to change together. That covers LoginActivity, UserDatabaseHelper's own call to setRemeberPwd, and any other callers, which I still need to check. No test is needed beyond a clean compile. A quick manual check that a remembered password still fills the field on the login screen would confirm nothing regressed.